The tile code now has several separate edge classes. TileGrid, TileGrid2 and IsometricCube each use their own, and each has its own method names for the same jobs: finding the nearest hit, replacing a vertex, adding a vertex, listing the vertices and counting segments. This makes the grids hard to read and hard to change together, and a fix in one edge class does not reach the others. All tile shapes should share one edge type with one set of operations, and the grids should keep their current dragging and hit-testing behaviour.

TileGrid works with two edges, startNode and endNode. It finds hits with findClosest, which it calls four times, twice with the cursor offset by 60 in x or y. It changes shape by calling select(i) and then movePoint(i, x, y), or by calling movePoint alone in the drag path after the offsets are subtracted. It builds its outline from getPoints and getSegmentCount. TileGrid2 does the same work through EdgeCurve, using findNearest, prepareMove, getPointCount and getMarkedPoint. IsometricCube does it through CubeFace, using insertPoint and setPoint. There are three vocabularies for one concept, so I am turning Edge into the single polyline class. It will keep a vertex list from (0, 0) to the point given to the constructor, and every figure will be moved onto it.

Edge will not extend CubeFace. It will hold its own Vector of Points and offer locateHit, removePoint, addPoint, getVertices, getVertex, getSegmentCount and the draw variants. Another option is to keep CubeFace as the base class and alias the old names onto it, but that keeps the duplicate names alive. Since every caller is being touched anyway, one set of names is cleaner. IsometricCube now assigns new Edge objects to startNode and endNode, so the declared type of those fields in Figure probably has to become Edge too. I still need to check that.

In TileGrid the translation is mostly mechanical. findClosest becomes locateHit with the same coordinates and the same boardX passed as the mode. getPoints on the nodes becomes getVertices. Every select-then-movePoint pair becomes removePoint followed by addPoint with the same index. Because removePoint(i) drops vertex i + 1 and addPoint(i, …) inserts at i + 1, that pair replaces one vertex in place and keeps the count unchanged.

The reset block needs careful index checking. removePoint(-1) followed by addPoint(-1, …) replaces vertex 0. For the far end, I call removePoint(getSegmentCount() - 1) and then addPoint(getSegmentCount(), …). By the time the second call runs, the segment count has already dropped by one, so the insert lands exactly at the end of the list. The switch on hit[0] still falls through when Tessellate.debugFlag is set, and I am not changing that. In the later drag path, movePoint without a preceding select becomes a bare addPoint, which inserts a new vertex. I need to confirm that inserting a vertex is what that path did before.

Hit indices also need to line up. With mode -2, locateHit reports the nearest vertex k as k - 1, so -1 means the origin vertex. In any other mode it reports the nearest segment index. The (short) hit[1] values passed into removePoint and addPoint therefore address the vertex or segment that was hit. getVertices returns copies. This matters for TileGrid2, which mutates the y values of the points it receives; those changes must not leak back into the edge. TileGrid2 and IsometricCube need the same renames, and CubeFace and EdgeCurve probably become unused once every caller is moved.

A test should pin down several things. An edge built from (x, y) should have one segment and two vertices. A removePoint/addPoint pair should keep the vertex count and move only the targeted vertex. A bare addPoint should raise the segment count by one. locateHit in mode -2 should return -1 for a point at the origin, and in other modes it should return the segment index. Changing a Point returned by getVertices should leave the edge unchanged. Finally, in TileGrid the reset sequence should leave the last vertex at the requested position.